The remote-repository UI tests only cover the happy paths. Creating a repository with a name that already exists, and checking that the menu offers "设为公开" (make public) after a repository is made private, go unchecked. Both should be covered so that regressions in error handling and menu state get caught.

Right now aRepositoryIsCreatedAndOpened clicks "新建仓库", types "fresh" and a description, and creates the repository. It never tries a name that already exists. "tool" is already on the server, since the private-toggle test checks onServer("tool"). So I'll first submit "tool", then use AppDriver.idleUntil to wait for either a message matching "HTTP 422*" or "创建失败". Accepting either keeps the test from depending on the exact wording of the server's error. After that I type "fresh" into the same form. This confirms the form stays open and can be reused after a refusal. The server-side assertion on the description stays as it is.

In the privacy test, waiting until onServer("tool").`private` is true shows the server changed, but not that the UI's menu followed. Opening "更多" again with clickFirst and waiting for "设为公开" checks that the menu now offers the opposite action. No production code needs to change for either test.